The dialog's view setup in CommomDialog casts every findViewById result explicitly, such as to TextView, Button or ImageView. These casts are redundant, clutter the code and get flagged by lint and the IDE. The lookups should be cleaned up so they read plainly, with the dialog behaving exactly as before.

In initView I look up countDown, contentTxt, titleTxt, submitBtn, snapPhoto and cancelBtn. Each lookup is wrapped in an explicit cast. Dialog.findViewById is probably generic in the compile SDK this project targets, which is what would make the casts redundant. I should confirm that in the build configuration, because dropping the casts on an older SDK would fail to compile. If it is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Removing the casts changes no behaviour. A wrong id or type still fails at runtime with a ClassCastException, as it does now.

I am not adding a view-binding layer, since that would touch the layout and other code for what is a pure cleanup. I keep the listener wiring and the order of assignments as they are. The existing dialog tests, or a manual open of the dialog checking that the title, content, countdown, photo and both buttons still appear and respond, are enough to cover this.